The register company-code screen can only be driven through setter calls such as setEmail or setCompanyCode, and nothing can be read back. Kotlin callers want to read and assign email, company code, its validity and the next button's enabled state as properties, matching the other register screens.

Today RegisterCompanyCodeView keeps emailLabel, companyCodeEditText and nextButton private and offers only setter functions. I want Kotlin properties email, companyCode, companyCodeValidity and nextButtonEnabled. Each setter simply delegates to the existing set function, so behaviour stays in one place. The getters read back from the views: emailLabel.text.toString(), nextButton.isEnabled, and the ValidateEditText's text and valid. Those last two only work once ValidateEditText exposes text as a property and makes valid public, so that class changes in the same pass. The sibling register views get the same treatment for consistency.

A plain property setter would compile to setEmail and clash with the existing function of the same JVM signature. Tagging each property setter with @JvmName("assignX") avoids the clash and lets Java callers keep calling the old setX functions. The email property stays String? to match setEmail's nullable parameter, but the getter never returns null. Tests should check that assigning each property has the same effect as the matching setter, and that reading it back gives the value that was set.